The menu screen hangs or crashes in several everyday situations. If the server answers with a status other than success or fail, the loading dialog never goes away. A success reply without "content" crashes the screen. Menu items with no logo can keep a stale or blank icon instead of the launcher icon. The native ad media is drawn much wider than the screen. Ad callbacks or a finished download that arrive after the user has left the screen can crash it. Network requests also use a 0 ms timeout. The menu should always end in a usable state.

Requests from this fragment set their retry policy with an initial timeout of 0 ms, one retry and a backoff multiplier of 1. The old comment describes 0 ms as if it were intended, but it is not a reasonable timeout. Depending on how the HTTP stack reads it, the request probably either waits with no limit or fails at once. Either way the non-cancelable progress dialog is left at the mercy of the network. I want Volley's own default timeout. I'll keep the single retry and multiplier of 1 so the retry behaviour stays the same. The activity that hosts the menu, the download screen and the about screen use the same 0 ms pattern, so they need the same fix.

The menu response handler only dismisses pdMenu in the success and fail branches and in the JSONException catch. Any other status leaves the dialog up for good. The simplest fix is a final else that dismisses it. I won't show the no-data text there, because an unknown status isn't clearly "no data." The success path hands off to an AsyncTask. There, doInBackground calls responseObj.getJSONArray("content") before it creates databaseHelper. If "content" is missing, that call throws, databaseHelper stays null, and onPostExecute crashes on databaseHelper.getMenu(0). I could add a null check in onPostExecute, but moving the helper's construction ahead of the parse is smaller. It also means onPostExecute can still read whatever is cached. The table is still truncated before parsing, so a partial parse leaves only the rows inserted so far. I'm not changing that here.

The logo is loaded with Picasso inside a try/catch that swallows every exception. Picasso rejects an empty path string, so for an empty logo the call throws before placeholder or error is applied. A recycled holder then keeps whatever icon it showed before. Passing null when the logo is empty makes Picasso show the placeholder, which is the launcher icon. The empty check is needed because the value may be an empty string rather than absent. The same fix applies in the activity's adapter.

In populateUnifiedNativeAdView the media width is the screen width times 7/3. On a 1080 px screen that gives 2520 px, more than twice the screen. I'll make it the screen width and keep the height at 3/10 of the screen height.

Several callbacks run after asynchronous work and may fire once the fragment is detached. These are the AdMob native ad loaded listener, the Facebook native banner listener, the download completion that calls startActivityForResult, and populateUnifiedNativeAdView itself. They currently call getResources(), getLayoutInflater() and getActivity(). Those calls probably throw or return null once the fragment is no longer attached. I'll switch them to mContext, which the fragment already uses for its request queue and DatabaseHelper. Where mContext is assigned still needs a check, to confirm it is set before any of these requests can start. startActivityForResult really needs an attached fragment, so I'll wrap it in isAdded() rather than reaching for the context.

Tests should pin down these behaviours. A status that is neither success nor fail dismisses pdMenu. A success body without "content" reaches onPostExecute without a NullPointerException. An empty logo yields the launcher drawable on a reused holder. The retry policy's current timeout equals DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. The media view width equals the display width. A download finishing after the fragment is detached starts no activity and does not crash.